The HomeScreenState contract does not describe the product list's option/search header that binds to it. Its getters have names and raw types that match nothing the header shows: a greeting, a media DRM handle, a hasher, a logger. The header binding asks the view model for things it does not declare, such as the focus-change target. I want the contract to state exactly what the header observes and where its clicks, text edits and focus changes go, with typed observable values, so the binding and its implementers agree and compile.

Today HomeScreenState exposes a mix of Object getters (getFunctions, getMediaDrm, getHasher, getLogger and others), raw LiveData and MutableLiveData getters, and only four typed ones: busy, icon, summary and hint. It also imports LiveData twice and imports MutableLiveData. The header binding, CommonItemProductListOptionMenuViewBinding, uses this interface as its viewModel type. In its focus callback it calls viewModel.getOnFocusChanged() and passes the result to ActionDispatcher.emit, and the interface has no such method. The cause is simple: the contract was never shaped after the view that consumes it.

I will rewrite the interface around the header. It gets eight read-only LiveData sources in the binding's slot order: the back button Drawable, confirm activated, submit text as String, icon visible, confirm text as CharSequence, confirm visible, search active and clear visible. Then come the dispatch targets for confirm, back, input, icon, title, clear and submit clicks, plus after-text-changed, text-changed and focus-changed. I type the sources as LiveData rather than MutableLiveData because the binding only observes them. That also drops the MutableLiveData import. I keep the dispatch targets as Object because they go to ActionDispatcher.emit and to listener adapters. Narrowing them would mean reworking that side as well, and nothing here needs it. A short Javadoc ties the interface to the layout.

The binding changes along with it. Focus handling moves to ViewBindingAdapter.setFocusState and bindFocusChangeListener. The text watcher goes through TextViewBindingAdapter.setTextWatcher. The focus callback becomes onFocusChange. Any existing implementers of HomeScreenState probably still need a look, since every getter name changes. A test should check that a focus change emits the focus boolean to getOnFocusChanged(), that searchActive drives the input's focus state, and that each LiveData reaches the view property it names.